Clicking an inline image in a comment floor opens it in the app's own image viewer. Other screens are moving to the shared photo viewer from the melsavio libraries. Tapped images here should open in that viewer too, so every screen shows images the same way.

Right now ImageClickSpan.onClick logs a debug line and then calls ImageViewerActivity.start(view.activity, null, imageUrl). It passes null as the second argument, next to the single URL. The same call pattern shows up in JsBridge.viewImage, while the game list adapters, the pager click handler and the comment photo listener call start with other arguments. All of them are being pointed at PhotoViewerActivity. If this span stays on the old class, it keeps the app's own viewer alive for this one path.

Here only the import and the class name in the call change. I assume PhotoViewerActivity.start has an overload that takes (activity, null, url), matching the old signature, since JsBridge relies on the same form. That still needs a quick check. GameDetailFragment moves to a form that also takes a view, but I see no reason to do that here. A test should tap the span and confirm that PhotoViewerActivity launches with the single URL. It should also confirm the null second argument doesn't crash.